Several boolean setters in SettingsService name their parameter `appActive`, which is misleading. These are setAppNotifications, setAppVibrate, setAppSound and setDialogsListUpdatePending. The parameter has nothing to do with whether the app is active. It is the value for the notifications, vibrate, sound or dialog-list-pending preference. Anyone reading the code or seeing IDE hints has to guess what the argument means. Each parameter should have a neutral name that matches what it stores. Behaviour must stay exactly the same.

Each of these four static setters takes a boolean and passes it straight to SetBooleanPreferenceValue under a fixed key: "notifications", "vibrate", "sound" and "dialogListUpdatePending". The parameter is called `appActive` in all four. The name most likely came from copying a setter that really does store an app-active flag, and it was never renamed. The name is wrong here, and it suggests a link to app lifecycle state that the code does not have.

I'm renaming the parameter to `value` in all four. It's short and says nothing beyond "the thing being stored", which fits a pass-through setter. A more specific name for each one, such as `enabled` or `pending`, would also work. But one uniform name keeps these near-identical methods the same shape and easy to scan. The matching getters already read the same keys with a default of true, and they don't change.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call site needs to change and nothing else in the project should be affected. Any Javadoc that mentions `appActive` for these methods would need updating, so I'll check the surrounding comments. The rename doesn't change behaviour, so no new test is needed. A round-trip check, where a setter is called and the getter then returns the same boolean, would stay valid and still describe the intended behaviour.